The local games screen in the god view debug menu does not fit the shared fragment and dialog APIs that the rest of the app is moving to. Its dialog callbacks use unclear one-letter types. Its Rx subscriptions go through an opaque method. Its back and click wiring use helper names that the base fragment is dropping. Please bring the screen in line with the other fragments so it builds against the unified base class and lifecycle-aware dialog builder. Behaviour must stay exactly the same: the confirm-before-delete prompts, delete-all, per-game delete for downloaded games only, and back navigation.

Right now the fragment builds its confirmation prompts with `MaterialDialogBuilder` from the common dialog package. Its positive-button handlers take parameters typed `f` and `com.afollestad.materialdialogs.b`, and it is unclear what those names mean. Every call to a view-model stream (`loadAllLocalGames`, `deleteGame`, `deleteAllGames`) ends in `.a(consumer, RxUtils.ignoreErrorConsumer)`. Back goes through `goBack()`, and the title bar's end view is wired with `setClickListener`. None of this says what it does, and it ties the screen to names the base fragment is giving up.

The cause is that helper names have drifted across fragments. Some use `setClickListener`, `AddFriendFragment` uses `addClickListener`, and `HappyChallengeProcessFragment` uses `bindClicks`. The base class is settling on one click helper, `bindClick`, and one back helper, `navigateBack`. It is also standardising on `LifecycleMaterialDialog.Builder`, which `HappyChallengeProcessFragment` already uses. The menu and add-friend fragments are moving over at the same time, so this screen has to follow or it will stop compiling.

I could add aliases to the base class that keep the old names working, but that keeps three spellings alive for one operation. So I will rename the calls here. The callback signatures will take `MaterialDialog` and `DialogAction`, which are the types `HappyChallengeProcessFragment` already passes to `onQuitConfirmed`. The `.a(...)` calls become `.subscribe(...)` with the same two consumers, so errors are still swallowed by `RxUtils.ignoreErrorConsumer`. The sibling menu fragment gets the same cleanup for its Observable and Single chains.

One thing needs a check. `HappyChallengeProcessFragment` drives `LifecycleMaterialDialog.Builder` through `content`, `positiveText`, `onPositive` and `show`. This file calls `setContent`, `setPositiveText`, `setNegativeText`, `setPositiveCallback` and `buildAndShow`, as `AddFriendFragment` and the menu fragment also do. I have to confirm the builder exposes those setter-style methods and that `setPositiveCallback` accepts a lambda of `(MaterialDialog, DialogAction)`. Otherwise the lambdas forwarding to `onDeleteAllConfirm` and `onDeleteGameConfirm` will not type-check. The builder is probably lifecycle-bound, meaning it dismisses the dialog when the host goes away. That is a small bonus here, because a dialog left open across a rotation could otherwise fire a delete against a stale fragment.

The behaviour has to stay as it is. Delete-all must still do nothing until the positive button is pressed, and cancel must still just close the dialog. Tapping a row whose `has_download()` is false must still show nothing. The per-game prompt names the game and sets only a positive button, as it does now. The `throws Exception` on the handlers stays, because those handlers are used as consumers and click callbacks. `bindClick` must accept handlers typed to `ImageView` and `View` the same way `setClickListener` did.

A test should cover the following. Pressing the end view shows a dialog whose content is "Delete all local game?". The positive button calls `deleteAllGames` on the view model, and the negative button does not. Tapping a downloaded row shows the named prompt and deletes only that game on confirm. A non-downloaded row opens no dialog. The navigation button goes back. A failing view-model stream must not crash the screen, since errors still go to the ignoring consumer.